Page-tracking code in CarouselViewModel reads and writes its observable state through opaque accessors (d() and l()). Other classes handle the same state type through the named getValue/setValue API. Move this class to that readable API without changing how page transitions are detected.

Today onPageChanged reads the previous page from pageState via d() and casts it to Integer. A move from 5 to 4 launches a PageAdvanceTask. A move from 4 to 5 hides the carousel by calling l(false) on visibleState. Every call then stores the new page with l(page). The one-letter accessors make this hard to read. Elsewhere the codebase is converging on androidx.compose.runtime.MutableState with getValue and setValue, for example in CollectorAdapter, LambdaDispatcher3 and StatePropertyReference. So I switch these calls to getValue and setValue and import MutableState explicitly.

The order matters and has to stay put. The previous value must be read before the overwrite, or neither transition can ever match. The null check on pageValue also stays. A test should pin down that 5→4 launches the task, that 4→5 clears visibleState, and that any other pair only updates the stored page.

I still need to check how visibleState is declared here. I also need to confirm that the MutableState(5) construction still resolves against the imported type.